The file-transfer statistics reporter still imports the Hiido statistics SDK from the com.yy.hiidostatis packages and calls HiidoSDK.instance(). The SDK dependency now ships under com.belviren.hiidostatis. The reporter has to compile and initialize against that package so transfer statistics keep being reported.

Today HiidoRepoprt imports HiidoSDK, StatisOption and StatisAPI from com.yy.hiidostatis. During initialization it fills a StatisOption, sets option.ver to the version name, gets a fresh StatisAPI through HiidoSDK.instance().createNewStatisApi(), and calls init with RuntimeInfo.sAppContext and the option. With the SDK moved to the com.belviren.hiidostatis package, the old imports no longer resolve. The singleton accessor in that package is probably getInstance() and not a Kotlin-style instance(), so that call has to change as well. I'm assuming the StatisOption fields and the createNewStatisApi/init signatures are the same. That needs a check against the new artifact.

I'm keeping the reporter's own logic unchanged and only moving the imports and the accessor. A wrapper or alias would just hide the move. The build file's dependency coordinates have to change too, and I still need to search for other com.yy.hiidostatis references in the project. A test should check that initialization creates a non-null statisApi and runs init without throwing.